Several fields in the request metrics class have names that do not match what they hold, and this misleads anyone reading or changing the reqType logic. The flag called "proxied" is set for every HTTPS request whatever the accelerator decides. The value stored from the first argument of recordProxyState is named like a proxy tag. The clock flag has a vague name. The same mix-up exists in the network metric's "reused" flag. I want these renamed, with comments to match, so each reads as what it is. Recorded values and reqType results must stay exactly the same.

The request metric class has a public boolean `proxied`. The HTTPS connection wrapper sets it to true in both of its constructors, and its own comment says this happens for every HTTPS request whatever the accelerator decides. So the flag says nothing about proxying. It means "this request is HTTPS". Yet recordProxyState branches on it to choose reqType 2 or 3 over 1, and the comments there talk about requests that "went through the proxy anyway". That reading is wrong. Anyone changing this logic would be misled by it.

Two more names add to the confusion. `startTag` holds the first argument of recordProxyState, which is named `cproxyTag`. From how the callers use it, the value is probably the response code, so `responseCode` is the honest name for both the field and the parameter. I still need to check every call site before I commit to that. `timingFlag` stores the result of TimeSync.isSynced() and is then passed to every later TimeSync.getTime call: in markRequestSent, recordProxyState and reportMetrics. Its trailing comment already says it means "time synced", so `timeSynced` simply says that in the name.

I could keep `proxied` and just fix the comments. But the field is public and is set from another class, and a misleading name keeps misleading people at every use. Adding a separate `https` field next to it would leave two flags meaning the same thing. A straight rename is cleaner. The network metric has the same problem with `reused`, which drives reqType 2 or 3 in exactly the same pattern. I'll rename it to `https` as well, so both metric classes describe reqType the same way. The wrapper's comment then becomes "every request handled by this wrapper is HTTPS".

This has to be a pure rename with no change in behaviour. Each branch in recordProxyState keeps its condition and values. When shouldProxy is false, proxyStatus is 1 and reqType is 2 or 1. In the zero-state path, reqType is also 2 or 1. With a non-zero proxyState, that state is stored as given and reqType is 3 or 1. Only the flag's name changes. The guards are untouched: startTime == 0 in startTiming and recordConnection, requestStart == 0, responseTime == 0, and totalTime == 0 with the keepalive path check. I also need to look at where `startTag` is read, probably when reportMetrics builds its string. That code must use the new name, and any key or position it writes must stay the same so the receiving side sees no difference.

Since `proxied` and `reused` are public, every place that reads or writes them needs updating. That includes the HTTPS wrapper, any plain HTTP wrapper, and whatever sets `reused` on the network metric. The compiler will flag those. Comments that mention proxying or reuse in the reqType logic need rewording so they do not keep the old meaning. The dispatcher is being tidied in the same pass, with `userAgent` renamed to `appVersion` and `ruleSet` to `ruleGroup`, and those names must stay consistent with its callers.

Tests should pin down the existing outcomes under the new names. A metric with `https` true and shouldProxy false should get proxyStatus 1 and reqType 2. With a non-zero proxyState it should get reqType 3. A non-HTTPS metric should always get reqType 1. The first argument to recordProxyState should land in `responseCode`, and a second call should change nothing. After startTiming, `timeSynced` should equal TimeSync.isSynced(), and later timestamps should come from that same clock.